The lookup checkbox never closes the cursors it gets back when it runs auto-complete lookups. This happens on the direct mapping path, the choice-dialog path, the "no rows" path, and the empty-lookup path. On Android, unclosed cursors leak resources and log warnings. Every lookup path should release its cursor once it is done. Exceptions in the mapping code are also silently swallowed today, and they should be logged.

Each lookup flow in FormCheckBox gets autoCompleteCursor, reads from it, and then leaves it open. When there is a single match, searchTextListener.mapLookupData consumes the cursor, and nothing closes it afterward. On the branch that calls setEmptyLookupAtNavigation, the cursor is discarded while still open. When the count check fails, nothing happens at all. In the method near the top, the catch block is empty, so any failure vanishes without a trace. I plan to close the cursor right after mapLookupData returns on each synchronous path. I will add an else branch that closes it when the count check fails, and close it after setEmptyLookupAtNavigation.

The multi-row case is different because the dialog's item callback still needs the cursor after bldr.show() returns. Closing it inline there would break selection. I'll chain setOnDismissListener onto the dialog returned by show(), so the cursor closes only once the dialog goes away, whether through a pick or a cancel. I still need to check that the click handler never touches the cursor after dismiss() runs. For the empty catch, I'll write the exception to logHandler with an "<FCB.MLN>" prefix. A test should confirm that the cursor is closed after each path: single match, dialog dismissed, no match, and empty lookup.